On a fresh install, or whenever no tone settings are saved, the bass, mid and treble sliders start at 0 instead of the neutral midpoint. This colours the sound before the user has touched anything. Unset tone values should leave each band flat.

The getters getBassValue, getMidValue and getTrebleValue read "tone.bass", "tone.mid" and "tone.treble" through getDouble and fall back to 0 when nothing is stored. On this scale 5 is the flat position, so 0 pushes each band to an extreme until the user drags the slider. The fix is to make 5 the fallback in all three getters. I'll also extend the section comment so the meaning of 5 is written down.

The setters store text, so a saved value keeps coming back as it was and only the missing-key case changes. How getDouble treats a stored value that doesn't parse still needs a look, but the fallback is probably used there too. I should check whether any slider or equalizer code assumes 0 on first run. A test should clear the tone keys and assert each getter returns 5, then set a value and confirm it round-trips.